On the gender-editing screen, the title sometimes says "设置性别" (set gender) even though the user's profile already has a gender. The title should show "性别：" followed by the gender whenever the user has one, so users are not told to set something they already set.

In MineFixGenderActivity, the onNext callback reads the UserInfo from the response. It picks the title from getGenderId() alone: if the id is greater than 0 it shows "性别：" plus getGenderStr(), and otherwise it shows "设置性别". The server probably does not always fill in the numeric id consistently with the string. For example, it may return 0 or leave the id unset while getGenderStr() still holds a real value. In that case a user with a gender sees the prompt to set one.

I'll widen the condition so the existing gender is shown if either the id is positive or the gender string is non-empty. I'll use TextUtils.isEmpty so both null and "" count as missing. I'm keeping the id check instead of switching to the string alone, because a record with a valid id but a blank string should still count as having a gender. One edge case stays open: a positive id with a null string would display "性别：null", and the new condition does not address that. A test should cover id 0 with a non-empty string, id 0 with an empty string, and a positive id.